When a local device arrives, the discovery callback records it on the packet factory's host object. It does this through a type that is going away as the server, registry and NSD classes are reorganized. The callback needs to keep attaching the local device to that host under the new layout, so discovery responses still carry the right device.

In CallbackTask's accept path, the object is cast to LocalDevice and stored on the DiscoveryResponseUseCase. The host of the use case's eventLogger is then reached through a PacketFactory cast. That host is cast to HostInfo so its localDevice field can be set. After that the repository is reset, state observation starts and listenState is set to 2. The host class is now being consolidated into RadioHolder, with related classes moving alongside it, such as ServerRegistry to AuthReceiver and NsdService to NsdServerContract. So the HostInfo cast and import here would no longer match the host's type.

The smallest correct fix is to swap the import and the cast target to RadioHolder and leave the sequence around it alone. I am assuming RadioHolder exposes a writable localDevice field. That, and that PacketFactory.host really holds a RadioHolder at runtime, still needs a check; otherwise the cast fails. A test should deliver a LocalDevice through this callback and assert that the host's localDevice is that same instance, and that listenState ends at 2.